The more-info screen's view model still points at a string resource class from a bundled utility library and uses the old string lookup. When a connection or unknown-host error happens, the generic network message should come from the app's own resources like the other screens now do.

Today MoreInfoViewModel imports R from com.noelchew.sparkpostutil.library. It turns ConnectException and UnknownHostException into a Throwable whose message is getString(R.string.ncutils_network_error), and it passes every other error through to payload.showError unchanged. Other files in this refactor import com.velrobex.southafricacalendar.R and call getString2 on LocalizedBaseViewModel instead of getString. MonthViewModel already does this for calendar_copyright. So this view model is left on the old library R and the old lookup, and it probably no longer lines up with the localized lookup in the base class.

I'll switch the import to the app's R and call getString2. That keeps the resource name ncutils_network_error, so I need to check that the app's merged R still exposes that key, which it should if the library is a dependency. I won't add a new app-owned key for this. The branch logic and the null check stay as they are. A test should pin down that a ConnectException and an UnknownHostException each produce a localized network message, and that any other throwable, or null, is passed through unchanged.